The parallax setting under general options is not saved with the other options. When a user turns parallax off, it comes back on after the options are reloaded. The parallax choice should persist across reloads, the same way the wallpaper lock and other nested settings do.

In the GeneralOptions init block, child nodes such as seenLandscapes, haveFun, appUpdate and backgroundLocationDisabledGuide are registered with addChild. parallax is left out on purpose, and a doc comment says so. Since it is not a child, it is probably never written or read with the rest of the "general" node, so isEnabled drops back to its default on load. I will register it with addChild next to the other nested nodes and delete the comment. That is simpler than giving parallax its own persistence path. Before that, I still need to check whether anything relied on parallax staying out of the tree, for example its own save handling or key collisions.

The OptionsTest round-trip test should cover this. It will set GeneralOptions.parallax.isEnabled to false along with the other mutations and wait for the file to be written. Calling Options.root.readJson(null) should then reset it, so the test asserts it is true. After load(), it should be false again. This shows both that the value reaches disk and that it is restored from there.